Several click handlers in MyController, including the comment list, pre-apply and viewing-history entries, create a fragment by reflection. Each one puts the new instance in a one-off local variable and passes it on only to open it. The same pattern appears in other controllers. The intermediate variables add noise. They should go so the handlers read uniformly, with no change to which screens open or how failures are handled.

Right now each handler calls newInstance() on the fragment class, such as MyCommentListFragment, MyPreApplyFragment or LookHistoryFragment, and stores the result in a local. It then hands that local to startFragment and never uses it again. Catch blocks for InstantiationException and IllegalAccessException print the stack trace, so a failure means the tap does nothing. Two of these handlers first check that the user_key preference is non-empty. I'm passing the newInstance() result straight into startFragment. The variable is used once, so inlining it changes nothing at runtime. The evaluation order, the exception paths and the user_key guards stay as they are.

I'm keeping reflection rather than switching to direct constructor calls. That switch would change which exceptions can arise, and it would require rewriting the catch blocks everywhere. HomeFragment, InstitutionsController, SchoolController, AcceptanceController, ExpertController and MainController get the same treatment, so the pattern is consistent. No new behaviour needs tests. A manual tap on each entry, logged in and logged out, should confirm the same screens still open.